The activity's field for the pager fragment that slides over the list is called `overlayFragment`, while related code such as the card list fragment calls the same kind of fragment `secondaryFragment`. The activity field should be renamed to match, so the same thing goes by one name everywhere.

HideViewAnimationListener.onAnimationEnd does three things in order. It hides the fragment's view by setting `J` to GONE. It then builds a transaction from `activity.b.a()`, passes the fragment to `transaction.a(...)` and commits with `transaction.a()`. Last, it sets the field to null. The comment says the field has to be read for the transaction before it is cleared, and that ordering still matters after the rename. Elsewhere, CardListFragment already holds its pager fragment as `secondaryFragment`, and CardListCloseListener removes `fragment.secondaryFragment` the same way. The activity's `overlayFragment` is the one name that doesn't match.

I'm renaming the field on the activity, not adding a getter or an alias, so there is one name and nothing stale is left behind. Every reader and writer of the activity field has to follow the rename. That probably includes the show-animation path and the activity itself, and I still need to check those. I'll update the comment too, so it names the new field. Behaviour stays the same: hide, remove, commit, null. Callers that use the old name will fail to compile, so a full build is the check that nothing was missed.